After reacting to a card in Explore (a dislike, or paying coins to open a chat), the signed-in user's coin balance in the app stays stale. Refreshing the current user only re-publishes the held copy. The app should reload the user from the server after such actions, so the balance matches what the server charged.

Today CurrentUserHolder.refresh just reassigns the held user to its state, which tells followers nothing new, so the charge the server applied never reaches the app. I want refresh to fetch the profile again through the user repository. But it is called right after a reaction is sent, so a fetch fired immediately could overtake the reaction call and read the old balance. I need to know when calls already started have answered. Every call goes through CoroutineRunner.execute, so that is the place to count them. I'll keep a MutableStateFlow counter there and raise it on the caller's side before withContext(Dispatchers.IO), so a call is counted before it leaves the caller. I'll lower it in a finally, so that cancellation or an ErrorResult still decrements it.

Refresh will then wait for the counter to reach zero with first { it == 0 } before asking. Counting in the caller, not inside the IO block, matters because otherwise a just-launched call might not be counted yet. The inner try/catch keeps its current behaviour: CancellationException is rethrown and other exceptions become ErrorResult. The test should check that after a dislike the held user's credits equal the server's value.